Expanding a collapsible node should collapse the other expanded nodes at the same level, so only one sibling is open at a time. Today, expanding a node instead collapses its own collapsible children, and siblings stay open. This breaks the accordion-style behaviour users expect.

In setExpanded, when expanded is true, the loop goes over this.getChildren() and calls setExpanded(false) on every CollapsibleNode it finds there. The comment inside the block says "only one sibling may be expanded at a time", but the loop works on the node's own children, one level too deep. Opening a node therefore shuts its own collapsible children and never touches the nodes beside it. The fix is to iterate over this.getParent().getChildren() instead. I skip the node itself, because calling setExpanded(false) on it would undo the expand in progress. I also guard against a null parent: a root or detached node has no siblings, so it simply expands.

Collapsing still leaves the other nodes alone. The header comment has to change to say siblings rather than own children. A test should build a parent with several CollapsibleNode children, expand one and then another, and check that only the second ends up expanded. It should also check that expanding a node does not collapse its own children, and that expanding a node with no parent does not throw.